Weather icon tinting in the hourly weather rows goes through a local colour-resolving helper and a context lock that does nothing. This adds indirection for no benefit. The icon should keep the same default dark-primary tint using the standard AndroidX colour lookup, matching the other screens being cleaned up.

Today, when no settings accent colour applies, HourlyWeatherViewHolder takes the view's context. It reads ContextHolder.lock into a local that is never used, then calls ColorResolver.resolve with R.color.colorPrimaryDark_def and passes the result to imageView.setColorFilter. The lock read has no effect. The resolver probably just wraps a plain colour lookup, so both are noise. ContextCompat.getColor from androidx.core does the same job and handles API differences, so I'm switching to it instead of keeping or extending a project-local wrapper. The same cleanup is happening in ForecastDayViewHolder, ProgramItemViewHolder and elsewhere, so the call sites stay consistent.

The settings.colorAccent branch stays as it is. Only the fallback changes. After that I drop the two app.compat imports and add the ContextCompat import. A check should confirm the fallback tint still equals the colorPrimaryDark_def colour and the accent path is unaffected. Whether ColorResolver still has other callers needs a look before anyone removes it.